Calling UPPayAssist.installUPPayPlugin with an application context instead of an Activity does not reliably open the package installer. Android only starts an activity from a non-Activity context when it goes into a new task, and the method's documentation says an application context is allowed. Callers passing one should get the install screen, and the tests should cover that case.

installUPPayPlugin copies UPPayPlugin.apk from assets into the files directory and then starts an ACTION_VIEW intent with the archive MIME type and a file: URI. It adds no flags to that intent. Started from an application context, that launch is probably refused or fails, even though the doc says such a context is fine. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent every time. I considered adding it only when the context is not an Activity, but a caller's activity starting the installer in a new task is harmless. The copy loop also leaks its streams if reading or writing throws, so I am wrapping both in try/finally.

The test should call the method with activity.getApplicationContext(). It should read the started intent from the application's shadow, not the activity's, because that is where the launch is now recorded. It should assert that the NEW_TASK bit is set. The existing checks stay: the copied file's bytes, the action, the MIME type, the file scheme and the path.